The Javadoc on our base classes, React Native modules and test helpers mostly restates what the code already says, and it can drift from what the code actually does. Remove these comments everywhere, consistently, so readers take the code as the only account of its behaviour.

In BaseReactModule, the class comment describes it as the base for events to JS and for opening native screens. The comment on openActivity(Class, Bundle) says it starts from the current activity, or else from the context as a new task. The body already shows that choice: it picks getCurrentActivity() when that is non-null and falls back to getContext(). So the comment adds nothing, and any later edit to the method has to update it too. The same pattern of paraphrasing doc comments repeats in BaseActivity, BaseReactActivity, RnHost, ExamManager, ContactsManager and others.

I could fix or tighten each comment instead. Doing that file by file would leave uneven documentation, so I am removing them all at once. This is comments only. Signatures, fields and method bodies stay as they are, including TAG and both openActivity overloads. Nothing changes at runtime, so the existing tests should pass unchanged. I still need to check whether any lint or Javadoc build step requires class-level docs.